In the product transfer screen, the request setup holds the retry policy in a single-use local variable and imports the RetryPolicy type only for that. The code should be tidied to match the other activities, with no change in behaviour.

Right now AddNewProductTransferActivity builds a DefaultRetryPolicy with a 10000 ms timeout, the default max retries and the default backoff multiplier. It stores that in a local RetryPolicy variable, passes it to sr.setRetryPolicy, and then queues sr on rq. The local is used exactly once, and the import of com.android.volley.RetryPolicy exists only for its declared type. The cleaner form is to build the DefaultRetryPolicy inline inside setRetryPolicy and drop that import. I'm applying the same cleanup in AddNewStaffTransferActivity and inlining other one-off locals in the staff activities, so this keeps the files consistent.

The arguments stay identical, and the request is still added to rq afterwards, so timeout and retry behaviour do not change. I should confirm that nothing else in this file refers to RetryPolicy before removing the import, or it won't compile. No new test is needed. Building the project is enough, plus a quick check that the transfer request still goes out.